The order callback in the video list payment flow keeps the chosen payment method in a field called `b`. Nothing in the name says that 1 means WeChat and any other value means Alipay. That meaning should be readable from the name, so the branch is clear to anyone reading or changing it.

`RequestOrderCallback` takes an `Int` named `b` plus the activity. In `onSuccess` it logs the data. When `b == 1` it parses the JSON as a `WeChatBean`; otherwise it treats the JSON as an Alipay order. The KDoc has to explain `b` because the name explains nothing. The value probably comes from the WeChat and Alipay selection lambdas, which write 1 and 2 into a shared `Ref.IntRef`, also named `b`. I rename the field to `payType`, which says what the value is, and I keep the same `Int` and the same `== 1` check, so behaviour does not change.

An enum would be stronger, but it would ripple into the `Ref.IntRef` plumbing and into `PayItemCallback`. That is more than a readability fix needs. I update the KDoc wording to match and leave the note about a null parse result as it is. For consistency, the same rename goes into `PayItemCallback` and both select lambdas. Because the constructor parameter is positional, callers still compile, though I should check any that use named arguments. No test should change: a value of 1 should still parse as WeChat, and 2 as Alipay.